The treatment and approval screen no longer builds against the refactored casework code. The presenter now looks up a request's obligation under a new name, the list adapter's refresh call and the string and analytics helpers have moved or been renamed, and the view contract now requires the screen to be able to close itself. That last part matters because the presenter exits the screen when a treatment case has no obligation. The screen also sends the wrong provider value when it opens an obligation edit request. It should work again, with the same behaviour as before.

Today the fragment shows a request's upload items and, for service 53 with sub-service 51 or 57, fetches the obligation through presenter.findObligation. It then checks the obligation's notes with StringUtils.isEmpty from app.common2, parses them as an ISO date and compares them with clock.now(). If that date has been reached and obligation.id is non-null, it shows the primary button. It updates the adapter through refresh(), logs code 22 through BiLogger.logEvent, and fills the obligation edit intent's service provider from treatment.serviceProvider. The presenter side has moved on. Its lookup is now findTreatment, and in refreshList, when a category 53 case with subtype 51 or 57 has no obligation, it takes the exit path. So the view has to be able to close.

Most of what I need to do is bring the fragment in line with these names. I'll call presenter.findTreatment. I'll switch the import to app.util2.StringUtils and use its isNullOrBlank. I'll call adapter.reload() in both places that reuse an existing adapter, and use BiLogger.logEventWithIds for code 22, passing the same member id code and member id strings. Renaming things back on the other side isn't an option, because the presenter and the helpers are shared and have already changed.

Three replacements change behaviour and are not just new names, so I want them to be deliberate. The obligation-edit intent should take its provider from treatment.doctorCode and not from serviceProvider. That is the value the edit screen expects under that extra. The date gate should require obligation.obligationNumber, not obligation.id. The number is what the edit flow actually carries, and an obligation without one shouldn't offer the action. The notes check moves from "empty" to "null or blank". If isNullOrBlank treats whitespace as blank, which its name suggests, then notes that are only whitespace now skip the parse. As far as I can tell, before they would have reached parseIsoDate and most likely failed there anyway. In every case where the check fails, the button stays in whatever state it already had, because buttons are only ever made visible here.

The new close() override just finishes the host activity. The presenter can reach it after the fragment has detached, so it must check getActivity() for null first and do nothing then. Calling finish on the activity, and not popping the fragment, is probably right because this fragment is the screen's whole content. That is worth a quick look at how the activity hosts it. Interaction gaining getMemberId, getMemberIdCode and getCaseNumber probably serves other callers, and I don't need those here.

Tests should cover these cases. A treatment case with a past ISO date in its notes and a non-null obligationNumber shows the primary button. The same case with a null obligationNumber, or with blank notes, leaves the button hidden. The edit intent carries doctorCode under the service provider extra. close() finishes the activity when attached and doesn't crash when detached. A second data update goes through reload on the existing adapter and does not build a new one.